In the accommodation binding, the two fixed colour values that are stripped from the date markup have names suggesting link colours for "me" and "other". They are really the label and date text colours. Rename them so the code says what they are. Behaviour stays the same.

The code reads the TemplateColorSpecial string array. If that array contains "be.weltedex.fame_travel_designers", it removes the inline "color:#999DA4;" and "color:#1C2434;" declarations from dateString, so the view's own text colour applies. The two hex values are stored in linkColorMe and linkColorOther. Those names look carried over from some chat or link styling and say nothing about their role here. Going by the surrounding comments and how they are used, the grey probably styles the label text and the dark one the date. So I rename them labelColor and dateColor.

This is a rename only. The hex strings, the replace order and the branch condition stay exactly as they are. Both variables are local to this function, so nothing else should need to change. A test, if one exists, should check that for a special-colour build both colour declarations are still stripped, and that other builds leave dateString untouched.